The video player module has its own dp-to-pixel helper, DensityUtils, and a shared helper in com.common.unit.ui does the same job. The playback-speed popup menu still uses the player's private copy. So do the player view and the control view, which are being moved onto the shared common code and the standard ExoPlayer classes. Two helpers for the same conversion will drift apart. The player should depend on the shared utility. After the move, the speed menu's row spacing must look exactly as it does now for every selected speed.

PlaySpeedChoosePopupMenu shows five speed rows and restyles them whenever the selection changes. resetSpeedStyles gives every row a fresh LayoutParams with a 24dp top margin. The 2.0 row also gets a 24dp bottom margin that closes off the list. For each possible selection, the menu then builds new LayoutParams for the selected row and the row below it, if there is one. The first row gets 12dp above it and 13dp above the next row. A middle row gets 11.5dp above and 13dp below. The 2.0 row, when it is the selected one, gets 11.5dp top and 13dp bottom. Every one of these values goes through DensityUtils.dpToPx(getContext(), float) from com.syrenor.videoplayer.util.

The player view, the control view and the no-helper player view are all moving to com.common.unit.ui.DensityUtil. If this menu keeps importing the old class, the player keeps two conversion helpers. It also keeps the old util class alive for this one caller. The speed menu belongs to the same player UI, so it should use the same shared helper as everything around it.

I will keep the fix narrow: swap the import and rename each call site from DensityUtils.dpToPx to DensityUtil.dpToPx. The arguments stay the same, as do the order of setMargins values and the dp numbers. The repeated per-speed blocks invite a refactor into a small helper that sets top and bottom margins for a given view. I am not doing that now. A utility move and a layout restructure in one step would make any spacing regression hard to trace. The same goes for switching these hard-coded margins to dimension resources.

The main risk is that the shared DensityUtil.dpToPx behaves differently from the old DensityUtils.dpToPx. It needs the same signature, a Context plus a float dp. It also needs the same rounding. Fractional values like 11.5dp are where truncation and round-to-nearest can differ by one pixel on some densities, so I still need to check how each helper converts the float to an int. If the shared version is a static method of the same name that rounds the same way, the layout is unchanged. If not, the 11.5dp and 12dp gaps could shift by a pixel.

Several things in the menu need to survive the swap. Each block creates a new LayoutParams rather than editing the existing one, which drops any margin not restated. That is why the 2.0 row's 24dp bottom margin is repeated when the 1.5 row is selected. Every calculation in the menu must still come out the same, including the 24dp bottom margin on the last row. The null checks on each row view stay where they are.

Outside this file, the old DensityUtils class can probably be removed once nothing else references it, but I still need to search for remaining callers. The build has to resolve com.common.unit.ui from the player module. For testing, a layout check per selected speed should pin the top and bottom margins of each row to the pixel values for 24, 13, 12 and 11.5dp at a couple of densities. It should include the reset state, where all five rows have a 24dp top margin and only the 2.0 row has a 24dp bottom margin.